Several screens and services in the home module can't be reached through ARouter, including the product comment fragment. Callers that navigate by path, or look up the fragment or the home service that way, find nothing registered. Each needs its route path registered so cross-module navigation works.

ProductCommentFragment is a plain BaseProjectFragment. Nothing registers it with ARouter, so a path lookup can't build it, and other modules have no route to it. The same holds for many other home-module classes: the activities, ShopGoodsListFragment (which already uses @Autowired for merId), and HomeServiceImpl behind IHomeService. I'll annotate each with @Route and the path callers already expect, here "/home/productDetailCommentFragment". Declaring routes in one place wouldn't work, because ARouter's annotation processor builds its route table from these class-level annotations.

The paths have to match what callers pass, character for character. Some look unusual, like "/home2/SwitchCities" and "/homes/Classify", and I keep them as they are. Those odd first segments act as separate ARouter groups. I still need to confirm that the module's build has the ARouter compiler set up. A useful check is that navigating to the comment fragment's path returns a ProductCommentFragment instance rather than null.